Every caller of `ComponentRegistry.get(context, SomeType.class)` has to cast the result back to the type it just passed in, as `GoogleMeStatusMixin` does for `TaskManager` and `AccountStore`. The casts clutter call sites and can drift from the requested class. Lookups should hand back the requested type directly.

Right now `ComponentRegistry.get` probably returns `Object`, so `GoogleMeStatusMixin` casts to `(TaskManager)` when it sets `statusHost` and to `(AccountStore)` when it builds `ViewerGoogleMeStatusTask`. The same cast-after-lookup pattern shows up in `GoogleMeStatusHandler`, `CircleCursorLoader`, `BaseFlagReader`, `ActionHandler3`, `EventsDataPurger`, and on both the static and the instance `get` in `ResharePresenter`. The cause is the untyped return. Since the class literal is already an argument, making the lookup generic (taking `Class<T>` and returning `T`) lets the compiler infer the type and ties the result to the key.

The alternative would be small typed helpers such as `getAccountStore`, but that scales badly across many component types. Once the signature is generic, the casts become redundant and I can drop them everywhere without changing behaviour. A failed lookup still fails the same way. I still need to check any remaining callers, and whether the registry stores keys in a way that can safely return `T`. The test should pin that `get(ctx, AccountStore.class)` returns the registered instance, with the same identity as before.